The reset-payment-password screen crashes when it opens for a user whose member_name has fewer than seven characters. The label should still show the name, truncated to at most its first seven characters and followed by "****", so that short names work as well.

Right now, when member_name is non-empty, the label is built with member_name.substring(0, 7). This assumes the name has at least seven characters. A shorter name makes substring throw StringIndexOutOfBoundsException inside the setup code, which probably brings the whole activity down. The comment even spells out that seven-character requirement, so that comment has to be rewritten along with the call.

The smallest fix is to cap the end index at the string's length with Math.min(7, length). A name of seven characters or more then renders exactly as it does today. A shorter name shows in full, followed by "****". The existing TextUtils.isEmpty check still keeps null and empty names away from the label. I'm keeping the masking format unchanged rather than redesigning it. A test should pin down several cases: a name longer than seven (first seven plus "****"), exactly seven, one of only a few characters (no crash, full name plus "****"), and an empty name (label untouched).